The photo text editor still draws on the old collage view, while the other editors now share one canvas that draws photos clipped to their slot outlines, the frame, its texture, a pad on each empty slot, stickers, text and freehand paths, and reports taps. The editor should use that same canvas so placing photos, stickers and text, switching frame layouts, and the clear-drawing button behave as in the other editors. Keeping two canvases splits fixes and lets their behaviour drift apart. The editor's screens and controls should look and work as before.

PhotoTextEditorActivity holds a PhotoCollageView and drives it everywhere: it adds items and places them into slot outlines, marks a slot as filled, keeps a layer counter, reads frameBounds to map frame coordinates to the screen, clears the image list when the frame type changes, and calls redoDrawing from the button that turns on freehand mode. The shared canvas, PhotoCanvasView, covers the same ground under different names, so moving this editor over is mostly a matter of translating each call to its counterpart rather than changing any logic.

The mapping I am using is addItem to addLayer, placeItem to placeLayer, selectSlot to setFrameSection, setLayerCount to setLayerNumber, getLayerLink to findLink, clearImages to clearLayers, and the public frameBounds field to bounds. The canvas documents that bounds holds the same margin left and right and top and bottom, with a frame pixel landing at x * scale + bounds.left, which is exactly what the path-building loops and the available-width and available-height arithmetic already assume by subtracting twice the left and top margins. The comments that mention frameBounds, placeItem and clearImages should follow the new names so they still describe the code.

The layer flags need more care than a rename. Photos placed into slots were set inactive; on the new ImageLayer the matching idea is setMovable(false), since a photo in a slot should stay clipped where it is. Stickers were set not highlighted, which I read as setScalable(false). Text was marked editable and selectable; I express that as movable and scalable, so text can be dragged and resized. The button for R.id.cliktxtsdf enables freehand mode and called redoDrawing, whose intent is unclear; since the canvas offers undoDrawing and clearDrawing, and this button starts a fresh drawing session, clearDrawing is the fitting call there.

The tap callback hands back an object with the touch point; the hit test against the slot's clip region must use its getX and getY instead of getTouchX and getTouchY. Ordering matters in the replace-photo path: the link is taken from the old layer, or looked up with findLink when the layer has none, before that layer is removed from getImages, and it is applied to the new layer only after placeLayer, and skipped when neither source had one. I keep that order unchanged. In relayoutImages the copy of getImages is taken before clearLayers, so the loop still walks the old contents and re-adds only non-sticker ImageLayers up to the new frame's slot count.

Threading is the other edge. The canvas states that load tasks call addLayer, placeLayer, setFrameSection, setLayerNumber, getImages and findLink off the main thread and that these only touch a layer list that may be drawn meanwhile, which its copy-on-write list allows. The editor's background work should stick to those calls; anything else, like invalidate, is best left where it already runs or checked before relying on it. The layout XML behind R.id.imscrtos also has to declare the new view class, or the cast in onCreate fails at startup, so that resource needs updating alongside.

Tests belong with the canvas rather than the activity: a tap on an empty slot's pad reports the frame id and the one-based slot until a photo fills it, after which the tap reports that photo and its touch point; a tap reports the topmost layer, text over stickers over photos, and nothing on an empty spot; and a photo renders only inside its outline, under the frame. Those pin down the behaviour this editor now depends on.